First-time users who reach the VPN connected screen are never shown the rate dialog. Of two identical conditions on a random value, the branch meant to show the prompt can never run. The prompt should appear as intended, and a test should cover that path.

In VpnConnectSuccessActivity, when the "firsttime" preference is true, the code tests random_rate_us == 0 and then, in its else-if, tests random_rate_us == 0 again. The second check can never be true after the first failed, so the block that reads "Rated" and "cancelAndNotNow" and probably shows the RateDialog is dead code. I am making that branch a plain else: a zero value marks "firsttime" false, and any other value goes on to the rate-prompt checks. That is the smallest fix that brings the block back. Changing the number tested in the second comparison would mean guessing at a value.

The current test builds MainActivity and shows a RateDialog by hand, so it never touches the activity path. It should build VpnConnectSuccessActivity and take the dialog from ShadowDialog.getLatestDialog(). random_rate_us is probably random, so the test resets "firsttime" to true and rebuilds the activity up to 30 times until a dialog appears. After that, it should confirm that tapping btn_rate still opens the Play page.